On the main screen, tapping the rolling notice row before the server has any notice should do nothing and open nothing. Today the tap is not guarded for an empty list. Also, with a single notice, the lower row stays blank instead of showing that notice.

In RollingProfitView, onClick returns early only when trading is paused. It then indexes mList with mCurrentIndex % mLength. With no notices, mLength is probably 0, so the modulo divides by zero and a tap on the row probably crashes. I could check mList for emptiness, but mLength is the value that modulo actually divides by, so returning when mLength is 0 guards the exact failure. separately, refreshView reads mList.get(below) directly. With one item, that index is out of range, the exception is caught, and only the above row gets filled. Wrapping below with % mList.size() makes both rows show the same item, and the doc comment needs rewording to say so.

The test in StartTest should open MainActivity with no notice loaded and find the RollingProfitView. It should click rl_above and assert that getNextStartedActivity is null, which pins down both "no crash" and "nothing opened".